The order and recharge screens cannot use the payment order manager as it is. They need to read and drive its state by their own names, but much of that state is not exposed to them. There is also no way to create a plan order with a coupon or to cancel the order open in the sheet. Coupon redemption receives its arguments in the wrong order. Commerce requests are not kept off the main thread. With no session, list refreshes still start. The manager should fully back those screens: browse orders, recharge, buy a plan with a coupon, pay, and cancel.

Today the manager holds an `api` of type `ClientApi`. It reads the owner through `currentOwner()` and calls `api.request(...)` directly from its suspend functions. The screens and the config fetcher now work against `ApiClient`, which gives `session()` and `commerceRequest(itemId, action, body)`. So I switch the type and route every commerce call through one suspend `request` helper that wraps `commerceRequest` in `withContext(Dispatchers.IO)`. That way `cancelOrder`, `fetchOrderDetail`, the checkout path and the payment-method lookup all leave the main thread in the same way. `RechargeConfigFetcher` already calls `viewModel.request`, `PaymentOrderManager.parseRechargeConfig` and `buildPaymentOptions`, so those must exist with exactly these shapes.

The config parsing used a `toRechargeConfig()` extension. I am moving it into the companion as a `@JvmStatic parseRechargeConfig`, because the fetcher calls it on the class. It reads `enabled`, `min_amount` and `max_amount` with opt-defaults, and turns a missing `supported_payment_methods` array into an empty set. `buildPaymentOptions` then filters on `paymentTypes`. It still keeps only positive ids and lets the first of any duplicate id win. JSON list reading goes to the new top-level `toJsonObjectList`, which refuses anything that is not a `JSONArray`. The pay-URL check becomes `AppHelpersKt.isThirdPartyPayUrl(data)`.

The screens read fields by their own names. Rather than rename everything, I put `@JvmField` on the states they touch directly. I add aliases too: `rechargeConfig` for `config`, `noticeMessage` for `toast`, and `message` as the same state object as `errorMessage`, so both names see one value. Thin getters, setters and predicates go on top of that. `chooseMethod` ignores taps while `loading` is set. `closeList` only drops `pendingPayment` when no order is open. `canRefresh` reports whether any order still has status 0. `submitCheckout` becomes public and takes a plain `suspend () -> Unit`, so lambdas and `CouponRedeemer` both fit.

The coupon bug is a plain argument-order mistake. `CouponRedeemer` is built as model, code, period, plan, but the call passed method, period, amount. I will pass amount, `pi`, method. Coupon results need somewhere to land, so I add `discount`, `couponCode`, `couponMessage` and `couponRemovable`, plus a `resetCoupon` that clears all four.

For plan purchase, `submitOrder` runs `createPlanOrder` through `submitCheckout`. It sends `plan_id`, `period` and an optional `coupon_code` to `order-create`. It expects a trade number matching 1 to 80 of letters, digits, `_` or `-`; anything else raises "订单响应无效，请先查看订单记录". On success it clears the plan and coupon and loads the order and its methods. It then requests payment only if the order is unpaid and a method is selected. `cancelCurrentOrder` cancels and then refetches the order, so the sheet shows its new status.

The session edge cases matter. `refreshOrderList`, `selectOrder` and the order-list loader launch now return early when `session()` is null, rather than launching with a null owner. `fetchOrders` and the cached-options read still accept a null session. `filters` starts from `InitialAnchor.EMPTY`. Tests should pin these down:
- `parseRechargeConfig` with no supported array gives an empty set.
- `buildPaymentOptions` collapses ids 3, 3 to one and drops non-positive ids.
- `createPlanOrder` rejects a malformed trade number with the stated message.
- Redeeming applies the code from `inputAmount`.
- With no session, `refreshOrderList` leaves `refreshing` false.
- `message` and `errorMessage` always read the same value.